The anonymous RawRowMapper implementations in UtilDbDao name their mapRow parameters strings and strings2, and every mapper reads its values from strings2 by index. The names give no hint which array holds column names and which holds the row's values, so anyone reading or changing these queries has to look up the ORMLite signature to check that the indices line up with the SELECT list. Several catch blocks also use the name e1 where nothing else is called e. I want clearer names throughout, with no change to behaviour.

Each raw query in this class passes an anonymous RawRowMapper to queryRaw. Every mapRow receives two String arrays named strings and strings2. The body builds a model such as RockSoilRecord, GeoDescriptionRecordModel, BackstageRecord, FetchSamplingRecordModel, DynamicExploreRecord or StandardPenetrateRecord, or it returns a plain String, and it fills it from strings2[0], strings2[1] and so on. The first array is never read. So the code is correct: the second argument is the row's values. But nothing in the names says so, and each mapper depends on the SELECT column order matching those indices.

The fix is to rename the parameters to columnNames and resultColumns, matching what ORMLite's RawRowMapper passes in, and to update every index read to use resultColumns. Then a reader can see at a glance that index 0 is the first selected value, not a header. I am also renaming the catch variables e1 to e in the blocks that log through LogUtil.w. In those blocks there is no outer e to clash with, so the 1 suggests a nesting that does not exist.

I am keeping the anonymous classes as they are rather than pulling the repeated DynamicExploreRecord and FetchSamplingRecordModel mappers into shared fields or lambdas. Those mappers look alike but are not identical. Some read three columns (including setOrderNo) and some read two. Some declare throws SQLException and some do not. Merging them would mean proving that each query's SELECT lists the same columns in the same order, and that is a behavioural question, not a naming one. A rename keeps the change easy to review and leaves no room for a subtle mismatch.

The risk to watch is a missed occurrence. A stray strings2 left in a body after its parameter is renamed would fail to compile. So the compiler catches omissions, as long as I rename the parameter and all its uses in the same mapper. I have to keep each index exactly as it is. For example, the BackstageRecord mapper still reads index 4 into setBackRulerRecordDescribeModelListJson, and the StandardPenetrateRecord mapper keeps its odd blank lines between setStart and setEnd. The throws clauses stay as they are on each override. The catch renames touch only the variable and its single use in LogUtil.w.

Nothing else needs to change. The SQL strings, the bound arguments (holeid, holeId, end, start) and the getResults or iterator handling all stay the same. The comment about an empty list returning an empty string stays, and so do the isEmpty checks after the catches. Other classes may have their own RawRowMapper implementations with the same unclear names. It is probably worth a look later, but it is outside this file.

Since behaviour should be identical, tests would pin down that the mappers still fill the right fields from the right positions. For instance, seed a hole with a rock/soil row and check that depthStart, depthEnd, rockSoilName and the three number fields come back in order. Check that a sampling row returns orderNo from the third column. Check that the single-string queries return the first selected value. Existing tests that exercise these queries should pass unchanged, and a clean compile confirms that no reference to the old names remains.